Playing a stored turn loaded from a save slot has no visible result for the other side: when the battle ends, nothing goes back to the opponent, so they never learn how their turn was answered. The finished turn should be sent to the opponent with the player's own half and team and the outcome counted. A lost stored turn should go out as "accepted" with one more loss recorded. This needs a regression test that plays a stored turn to a loss and checks the outgoing record.

The existing test `storedTurnRecordLoadsBothTeamsAndPlaysWithTheHeroSkill` builds the stored turn inline. It starts `GameHost` and fills the first 742 bytes of `SaveManager.slotBuffer` with -1 before writing the turn. It then taps through menus and popups until `Battle.screenState` reaches 8. Battle's end-of-turn handling (the branch that sets `screenState` to 16) only judges and rewards the result today. It never hands the played turn to `SaveManager.sendSaveRecord`. I am adding that call there, passing the player's side, whether `activeTeam` is `selectedFront`, and `currentStage`. A draw leaves `selectedFront` null, so a draw goes out the same way as a loss.

For the test, I lift the setup into a static `storedTurn()` helper so the old test and a new one share it. The new test taps 944 560 and runs until state 14. It forces the loss by setting every live ally sprite's state to 8, which is probably the defeated state. It then runs until state 16 and reads `SaveManager.recordBuffer`.

The test should pin down several things in the record: byte 0 is 3, the int at 28 equals `getSaveSlot()`, the int at 18 is 1, and the int at 24 is -1. In the team block starting at 69, byte 69 is -1, byte 75 is 0 and byte 81 is 1. Going only by the test's intent, 3 probably marks the turn as accepted and the 1 at 18 is the single loss. I should confirm those field meanings against `sendSaveRecord` rather than assume them. A won turn is meant to go out as "pending". This test covers only the loss path, so the win path still needs its own check later.